The troubleshooting notice's "resolve now" action stores the troubleshooting number through a needless extra final copy of the count, made only so the anonymous listener can use it. The code should drop that copy and stay easy to read, with behavior unchanged.

Right now the builder makes two final copies before attaching the resolve-now AlertButton: count2 from count, and notFound from !reachable. Inside onSelected, AppPreferences.setTroubleshootingNumber uses count2. Copying notFound makes sense because it turns an expression into a named final value. Copying count does not. If count is effectively final, the anonymous ButtonListener can capture it directly, so count2 is just noise. The comment even speaks of "copies" in the plural, which makes it look like more is going on than there is.

I'll use count directly in the listener and change the comment to the singular, keeping its point that the value is fixed when the dialog is built, not when the button is tapped. That stays true, because a captured local is fixed at capture. This only compiles if count is never reassigned after it is first assigned. The braces just above suggest a loop, so I need to confirm that count isn't incremented there, or else make it final. No test should need to change. An existing test, if there is one, should still find that tapping the button stores the count as it was at build time.